The crop screen's click handling no longer fits the detect activity it serves. The activity now keeps its state as `container`, `previewBitmap` and `previewScale`, so the handler should use those names. The crop rotation animation also relies on a helper library whose names (`com.a.a.q`, `com.a.a.d`) are unclear, which makes that code hard to read and maintain. Rotating the crop view should keep looking and behaving exactly as it does today: a 90-degree turn with matching scaling. Confirming a crop should still pass corner points mapped back to the full-size image.

This listener does two jobs on the detect screen. On confirm, it reads the four corners from `activity.cropView.getPoint()`. It divides each coordinate by the activity's scale to get back to the full image, then starts `EffectPDFActivity` with the path and the points. On rotate, it computes a target scale `f`, which is the container's measured width over the bitmap's height, since `f` starts at 0 and nothing is subtracted. It then animates `cropView`'s rotation from `activity.rotation` to `rotation + 90`, alongside scaleX and scaleY. At 0 or 180 the scale goes from 1 to `f`. Otherwise it goes from `f` back to 1.

There are two problems. First, the activity's fields are now named `previewScale`, `container` and `previewBitmap`, so `activity.scale`, `activity.previewContainer` and `activity.sourceBitmap` no longer resolve. Second, the animation goes through `com.a.a.q` and `com.a.a.d`, whose method names are just `a`. Reading it, `q.a(target, property, values)` is a float property animator factory. The chained `d.a(x).a(y).a(z)` followed by `d.a()` probably builds a set that plays the three together and then starts it. Nobody can tell that from the names.

I could keep the helper and only fix the field names. But the platform already offers the same thing under readable names, so I'll use `ObjectAnimator.ofFloat` for each property. I'll combine them with `AnimatorSet.play(rotate).with(scaleX).with(scaleY)` and call `start()`. That keeps the three running together, which is how I read the old chain. I'll leave the values, the branch on `rotation == 0 || rotation == 180`, and the `f` calculation as they are. The comment about the rotation counter growing by 90 after the animation starts also still holds, so the visual result should not change. I still need to check the project's minimum SDK, because the platform animation classes need API 11 or later.

For the corner mapping, the division now uses `previewScale`. That field starts at 1.0F on the activity, so until something sets it the points pass through unchanged. If the preview is shown scaled, `previewScale` has to be the factor that was actually applied, or the crop lands in the wrong place. It also must never become 0, because the division would then go wrong. Where `previewScale` gets assigned still needs a look.

Other code has to agree on the same names. The result handler should build and add `cropView` rather than an overlay field, and clear `isProcessing`. The capture callback and the main activity should put the bitmap in `MyApplication.originalBitmap`, which the handler reads when it scales detection results back from the 320-pixel-wide image. I'll check that nothing else still refers to the old field names or the helper classes. Once the last user goes away, the helper dependency can probably be dropped.

A test should pin down a few things. At rotation 0 or 180, a rotate click should animate `cropView` from `rotation` to `rotation + 90` and scale it from 1 to container width over `previewBitmap` height. At 90 or 270 the scale should run the other way. On confirm, the `data` extra should equal the overlay points divided by `previewScale`, truncated to int, and `path` should equal `imagePath`.